When the app's manifest metadata has no DALVORIO_SDK_CONFIG entry, Utils.zhuque_sdk_config ends up null after app init. Code that reads the config can then fail on a null. A missing config entry should leave an empty string instead.

Inside Utils.init_app, each SDK setting is read from the application metadata of zhuque_sdk_packname: the debug, apkid and splash ints, and the config string. The config read calls Bundle.getString with only the key. When the key is absent that returns null, and no exception is thrown, so the surrounding catch never runs. zhuque_sdk_config is therefore silently left null. The ints already come back as 0 when their keys are missing, so the string is the only one that can end up null. The simplest fix is the two-argument getString with an empty-string default. I prefer that to a null check afterwards or to special handling in the catch, and it keeps the line in the same form as its neighbours.

The test should remove DALVORIO_SDK_CONFIG from the shadowed package's metaData, call Utils.init_app again, and assert that zhuque_sdk_config equals an empty string. Callers that probably compare this value against null still need a look, though an empty string should be harmless.